The hospital-card path has no test that runs through SaveResult, the code that actually stores a KP7800 DCC read. The current store test imitates SaveResult by hand: it saves an InsuranceCard, looks it up again by ROC id and resaves it, with a comment saying this is "as SaveResult does". If SaveResult stops reusing the stored card, that test still passes. I want a test that hands a real KP7800 read to SaveResult twice. It should check that the measurement comes back with the right values, that the card is stored only once, and that both records point to that one card.

Today the hospital-card test builds the card and the measurement separately. It calls read.save(context), then InsuranceCard.findByRocId, then saves a fresh InsuranceCard carrying the found id, and asserts that the ids match. Those steps describe what SaveResult is supposed to do, but SaveResult itself never runs. The checks that do earn their place are narrower: saving gives an id, and findByRocId returns that same row. I'll trim the test to those two assertions. The reuse claim gets its own test that goes through the real entry point.

The new test builds a Kp7800Format the way the device read fills it:
- a 13-byte name field with the Big5 bytes of 王小明 starting at offset 1, passed with length 12
- the ROC id as a leading 'A' followed by packed digit bytes
- the card number and birthday as ASCII with a leading dash
- a 5-byte measure date
- the 6-byte KP block, whose third byte carries the IPD flag (0x80) together with other bits, followed by 135/85/72

This matches the byte layout the other tests already use for DdcRecord.formatBpm. The setter lengths and offsets need to agree with what Kp7800Format probably strips, or the name and id will come out wrong. I expect SaveResult.Data on this read to return the DdcRecord it saved. The test depends on that return type, so I need to confirm that the overload for Kp7800Format really returns the record and not a boolean like the KP blood-pressure path does.

I could check card reuse through InsuranceCard.findByRocId, as the old test did. That only proves one row can be found, though, not that no duplicate exists. So the test opens the database through DdcDatabase and queries INSURANCE_CARD directly. It expects exactly one row, takes that row's id column, and counts DDC_RECORD rows with that card_id, expecting two. This ties the records to the card by foreign key instead of trusting any one lookup helper. The cursors and the database get closed at the end.

The edge case is the second read of the same card. It has to reuse the card, yet still add a new measurement. The test asserts second.getId() is greater than first.getId(), so the two records are distinct rows, and the card count stays at one. The stored values are checked by reading the first record back with DdcRecord.findById: systolic 135, diastolic 85, pulse 72, and IPD true. That catches mistakes in how SaveResult passes the KP block on to DdcRecord.

This fits the wider move to test savers through SaveResult instead of calling DBConnection helpers directly. The ear-thermometer case now goes through SaveResult.Data with a TptFormat frame and the KE history SQL. The older direct-save KE test in DBConnectionTest becomes redundant, and its class comment should say that only the mat saver still lacks a caller. The blood-pressure test alongside it also pins that a swapped reading, where systolic is not above diastolic, is rejected.